The friends screen's state updates still build their loaded and failed values with the old AsyncState variant names. AsyncState now uses Success and Fail for those cases. Every friends-state updater should build these values with the new names so the module compiles and stays consistent.

SetLoadError currently writes the same error message into three slots of FriendsUiState. It wraps it each time as AsyncState.Error(this.error.getMessage()), passing the 3923 mask to copy$default so the other fields are kept, except the boolean slot, which it sets to false. The sibling lambdas follow the same pattern. The search, followers and followings error setters use Error, and the append, apply and remove updaters use AsyncState.Loaded. Since AsyncState is moving to Success and Fail, these constructors have to follow or the code will not build. The fix is a mechanical rename at each call site.

I will not touch the copy$default argument order or masks. Only the wrapper type changes, so which fields get overwritten stays the same. Success(null, 1, null) probably relies on a default argument just as Loaded did, and that needs a check against the new class. Other places that match on Error or Loaded, such as UI rendering, probably need the same rename and still need a look. A test should confirm that SetLoadError sets all three slots to Fail with the error message, sets the boolean slot to false, and leaves the other fields untouched.